When I send logs from settings over a slow connection and rotate the device during the upload, the progress spinner never goes away. A server error status gives no feedback either. The spinner should always close when the upload answers, and a failed send should say so.

In SendLogFragment's upload callback, onResponse calls dismissProgressDialog only inside the response.isSuccessful() branch. A non-success status therefore leaves the spinner up and shows nothing. When the device turns mid-upload, the callback probably arrives after the fragment has been recreated, so the toast, getString and getActivity().onBackPressed() run against a detached fragment. I'll move dismissProgressDialog to the top of onResponse, like onFailure already does, so every answer closes the dialog. Then I'll return early when !isAdded(), in both callbacks, because the screen may have been left. Error statuses get the same not_available_internet toast that onFailure uses.

The test in SettingNewFragmentTest sends a second log with the server's latency set to 1500 and recreates the activity before the reply. It checks that the upload count reaches before + 2 and that ShadowDialog.getLatestDialog() is no longer showing.